The notification art target builds the playing notification while reading the ads configuration into a local value that nothing uses. That ties the notification code to the ads config for no reason. Drop the dead read and the now-unneeded dependency, leaving the notification unchanged.

In PlayerArtTarget, while it sets the rewind and close bitmaps on bigViews and builds the "playing_notification" channel notification, it assigns AdsConfig.loaded to a local adsEnabled. From the surrounding builder code, that local appears never to be read. Its only effect is to keep the config.AdsConfig import alive and couple notification rendering to ads state. MediaNotifier has the same leftover local and import, so both get cleaned up together. In GenreFragment, the local there is actually used, so I only inline AdsConfig.isEnabled() into the condition. The alphabet-index behaviour stays the same.

Reading a static boolean field has no side effects, so dropping it here should not change what the notification shows. I will check the rest of the file for any other AdsConfig use before I remove the import. A compile is the main check. A notification test should confirm the notification still builds with the same icons and channel.